The notification helpers in WelcomeWizard are hard to read because of cryptic names. `getNotificationChannelId` takes parameters called `oId` and `oName`, and the default-launcher reminder in `showNotification` uses one-letter locals `i` and `n`. The nearby comments repeat `oId`, so they read just as poorly. Please give these clear, descriptive names and update the comments to match. Behaviour must not change: the same channel handling, the same returned id, and the same reminder with the same extras and flags. The goal is to make this code easier to review and maintain.

`getNotificationChannelId` takes a context and two strings, `oId` and `oName`. It removes a legacy channel ("theme_notification" or "set_default_channel") when `oId` matches one of the current literals through `endsWith`. It then calls `removeOld` and, if that returns null, builds a silent `NotificationChannel` at `IMPORTANCE_DEFAULT` with bypass-DND off. It returns `oId` whether or not anything threw. `showNotification` builds an intent to `Launcher` with `FLAG_ACTIVITY_REORDER_TO_FRONT` and a "setDefault" extra of 1. It wraps that in a `PendingIntent` with request code 3 and `FLAG_UPDATE_CURRENT`, adding `FLAG_IMMUTABLE` on API 31 and up, and posts the result under id 234. Both methods swallow all exceptions.

Nothing here is broken in behaviour. The problem is readability. The "o" prefix on `oId` and `oName` tells a reader nothing, and its meaning is unclear. `i` and `n` force the reader to track types by eye through a block that already juggles a builder, an intent, a pending intent, a notification and a manager. The comments inherit the same opaque name, so even the explanation of the `endsWith` quirk reads awkwardly.

I'll rename the parameters to `channelId` and `channelName`, which say exactly what the `NotificationChannel` constructor uses them for. The locals become `intent` and `notification`. I'm not adding a helper or restructuring the SDK branch. The two `getActivity` calls differ only in flags and could be folded into one call with a computed flag value, but that is a logic edit dressed up as a rename. I want this to be trivially reviewable as behaviour-neutral. The same goes for the `endsWith` comparison. The comment notes that it is called on the literal, so a suffix of the full id also matches. That direction of matching deserves its own separate look, but changing it here would mix a behavioural question into a naming cleanup.

The comments need care. The one explaining the `endsWith` behaviour should refer to `channelId`. The closing comment says callers "always get oId back"; I'll reword it to say they always get the id back. Any `@param` tags in the Javadoc above the method, if present, would still name `oId`/`oName` and need updating too. That part of the comment block needs a check. Parameter names are not part of a Java call site, so callers passing positional arguments need no edits. I'll still search the project for any reflective or documentation reference to the old names, just in case.

There are few edge cases since no logic moves. I need to make sure every occurrence is renamed consistently: a missed `oId` would not compile, but a missed `i` could collide with another local in scope. Inside `showNotification`, `intent` does not clash with any name I can see in that try block. `notification` is distinct from `notificationManager` and `notificationChannel`. The return value remains the parameter itself, so the "id returned even on failure" contract is preserved.

A test should pin down the behaviour the rename must not disturb. `getNotificationChannelId` should return exactly the id passed in, including when the system service call fails. On API 26+ a channel with that id and name should exist afterwards at default importance with no sound. The "theme_notification" legacy channel should be deleted when "theme_notification_1" is requested. For `showNotification`, the posted notification should use id 234. Its content intent should target `Launcher` with the "setDefault" extra equal to 1 and request code 3. On API 31+ it should carry `FLAG_IMMUTABLE`.